The blocking Baidu location request sometimes returns "未获取到对应的位置信息" even though a fix was actually received. Also, the location client keeps running after the result has been delivered. The request should return the real result, and the client should shut down once the callback has fired.

Right now the blocking request passes a callback to getLocationClient and calls start(). In that callback, reqResult[0] is set to true first, and only then does it convert the location and fill in lastResultPojo. The calling thread is polling that flag in 200 ms sleeps. It can therefore wake up between the flag being set and the data being written, and return the default failure result. So the flag has to be set last, after mLastLocationPojo, the message and the data are written. Setting it on failure still has to happen so the wait ends early. The flag is a plain array element, so visibility between threads probably still needs a look; reordering fixes the window but doesn't add a memory barrier.

Separately, the listener inside getLocationClient never stops the client, so it keeps locating after the one answer we need. I'll call client.stop() right after callback.onAccept. Any caller that wants continuous updates from getLocationClient would break, so I should check the other users. A test should check that a successful fix is returned as success and that the client is stopped after the first callback.